When printing an order receipt to the Bluetooth printer fails partway, for example because the printer was turned off or went out of range, every later print attempt on the same screen also fails until the user leaves it. A failed print should let the next print try again with a fresh connection.

In SendSalesOrderSuccessActivity, the print path creates the Bluetooth socket with BluetoothPrinterUtil.createSocket only when the socket field is null, and then reuses it for every later print. The comment says it is closed only in onDestroy. When a write throws an IOException, we show a toast and print the stack trace, but the broken socket stays in the field. The next print skips creation and writes to the same dead socket again, so printing cannot recover without leaving the activity.

The fix is in the IOException handler. If the socket is not null, I close it, catching and logging any IOException from close so it cannot mask the original failure. Then I set the field to null. This keeps the existing reuse model and lazy creation instead of opening a socket per print, and it keeps the onDestroy cleanup. I also update the comment to say the socket is closed after a failed write as well as in onDestroy.

One case still needs a look: createSocket itself may throw before the socket is assigned. The null check covers that, since socket stays null. A test should check that a failed write is followed by a new socket being created on the next print attempt.